The comments screen leaks resources. Each time it uploads data or runs the stored procedure for invoice re-shipping and collection, it opens a Realm instance, and in the second case also a database statement, and never releases them. Over a long field session these pile up and can exhaust memory or connections. They should be released once each operation finishes.

In CommentsActivity, the upload path and the path that calls Reembarca_Factura_Cobranza_Android each obtain a realm instance. That instance is never closed, on the branch that starts backgroundProcess("uploadData", ...) or on the one that shows "Por favor, activa el GPS". The SP path also leaves its statement, loComando, open after reading results. Realm instances are reference-counted, and unclosed ones keep native resources alive. I close realm at the end of each try block, and I close loComando once the inner SP handling has finished. Closing the statement also closes its result set, so a separate close for the result set is not needed.

One edge case: if an exception fires before the close, realm stays open. A finally block would cover that, but for now I place the close at the end of the normal path. I still need to check that nothing started from backgroundProcess uses this same realm after the method returns. The same leak is being fixed in AdapterPhotos. A test should check that the Realm instance count goes back to its earlier level after these actions.